The module tests check single menus one at a time, and several only check that the right URL was handed to a web view. No test proves that every code in the parent drawer has a row that opens the right screen. None proves that a leave overlapping an existing one is refused without closing the form. None proves that the report-card pages carry the student's actual marks. A drawer code that silently stops opening its screen, or a report page that loads empty, would go unnoticed. The suite should cover the whole menu-to-screen mapping, the overlap refusal, and the marks shown.

Today the jobs in this test class reach a module through helpers such as fromDrawer or fromRoute. Each checks one code, so the drawer as a whole is never asserted. A code missing from the drawer, a row with no code, or a row that opens the wrong fragment or activity could go unnoticed as long as the individually tested codes still work. The report-card tests, job40 and job41, stop at the URL that lastWebUrl returns. That proves the app built the right address but says nothing about what the page shows.

For the drawer I want one test that holds the full mapping from menu code to screen class. I read each row's code from its MenuModelClass tag rather than from its visible text, because titles can be translated. I collect the rows by walking the view tree under lst_menu_items. Asserting that the set of codes in the drawer equals the set in the mapping catches both extra and missing rows. For each row I click it and then check one of two things. If the class name ends in "Activity", I take the next started activity from the shadow of the NavigationActivity and compare its simple class name. Otherwise I wait until the fragment manager holds a fragment tagged with the code and compare its simple name. The mapping is a single space-separated string split into pairs, which keeps it compact. The TreeMap gives a stable order. Some names are odd, RepotCardFragment for example, and I keep them exactly as the classes are called. Calling awaitQuiet after each screen matters. Otherwise a slow load from the previous tap could land on the next screen, or leave a started activity queued that then gets read as the next row's. The drawer itself loads asynchronously, so I wait for at least one row before reading any.

Some edge cases matter here. Tapping a row that is already shown must still resolve by tag. The activity-started path relies on getNextStartedActivity consuming the intent, so each activity row sees only its own. DesignMate is listed under designmatecontent as DesignMateContentActivity. NavigationActivity now also starts DesignMateContentActivity, with "To" set to "All", when the class has DesignMate. That fits the mapping, but if that start happens elsewhere during the walk it could be misread, which awaitQuiet should help contain.

For leave, the fixture school.json has a pending trip for Aarav starting at today plus ten days. I open the apply form, pick that date through the DatePickerDialog, and check that it shows in MM/dd/yyyy. Then I type remarks and save. The test pins the refusal text "Failed to save leave application. Please try again." After dismissing the dialog, the form must not be finishing and the remarks must still be there, so the parent does not lose what they typed.

For the report cards I fetch the page with the page helper and assert on the content. For job40 that is the student line, the Term 1 Exam heading, and Mathematics at 74 / 80. For job41 the evaluation report combines the term's two exams, 23 / 25 and 74 / 80, into 97 / 105 at 92.4%. Both tests now need throws Exception.

The sibling test classes get the same kind of page-content assertions. The bottom sheet's menu callback in NavigationActivity needs wiring, so that picking a menu there closes the sheet and opens the screen. Those changes belong to the same effort but do not affect this file beyond the shared helpers it uses.